On the patrol photo screen (reached from a spot's detail via a plate row) and on the plate photo screen, the camera can be open before its capture session is ready. A shutter tap in that window runs the capture against a session that does not exist yet and fails. The wanted behaviour is that a tap in that window does nothing: no preview result, no upload panel, no upload screen. Once the session is configured, a tap should take the photo as usual. This should be covered by tests for both screens.

Right now takePicture in both camera activities only checks that cameraDevice is non-null. The device is set in onOpened, but the capture session is configured afterwards, asynchronously on the camera's handler thread. Between those two points cameraDevice is non-null and cameraCaptureSession is still unset, so a shutter tap gets past the guard and runs capture code that assumes a session exists. The patrol activity's guard comment says it is meant to cover taps before onOpened or after a disconnect, so the fix is to widen the check: also return early when cameraCaptureSession is null. I prefer this to disabling the button until the session callback fires. That would mean UI state threaded through several callbacks, and the null check is already where a tap is handled.

For the null check to mean "not ready", cameraCaptureSession has to be cleared whenever the camera goes away. surfaceDestroyed closes the device, so it should also null the session, close the image reader and quit the handler thread, since surfaceCreated makes new ones. In the plate activity the teardown currently closes imageReader only inside the cameraDevice-not-null branch, so a reader can leak when the device is already null. That close needs to stand on its own. onError only shows a toast today. It should also close the camera and null cameraDevice, so later taps are ignored instead of using a failed device. The image-available listener calls cameraDevice.close() unconditionally, which can now hit null after a teardown, so it needs a null check. The acquired Image is never closed either. I'll close it once the bytes are copied out.

The test for the patrol screen opens the spot detail for A002, clicks the first plate row, and builds CommonPhotoTakeActivity from the resulting intent. It then fires surfaceCreated by hand on the fake holder and finds the live loopers on threads named "Camera2" and pauses them. Pausing keeps the session configuration from running. The main looper is idled and the shutter tapped, and the upload panel must still be GONE. Then the camera loopers are unpaused and idled, and a second tap must eventually show ll_upload_view.

The plate screen needs the same test in its own test file, with the first tap checked against no started activity and the second against PlateUploadActivity.